The short video channel screen crashes when the server returns a channel with no nodes, or a first node with no contents. An empty channel should open without crashing. The header should still fill in whatever information is available. The user should see the screen rather than a forced close.

On the first data callback, while tvChannelName is still empty, the listener in ShortVideoChannelActivity takes the first entry of data.getData().getNodeList() and fills the header from it. It loads the cover, the avatar with a border and the background, then sets the channel name from channelBean.getContents().get(0).getChannelName(), then the nickname. It checks whether channelBean is null but assumes both lists have at least one element. With an empty node list, get(0) throws before any of that runs. With an empty contents list, it throws after the images load but before the nickname is set.

I'll return early when the node list is empty, matching the existing null check on channelBean. For contents, I'll only skip setting the channel name, so the images, the bold styling and the nickname still apply. Because tvChannelName stays empty in both cases, the header fill is attempted again on the next callback, which is probably fine. I'm not adding null checks on getData() or on the lists themselves. A test should feed an empty node list and a node with empty contents, and confirm there is no crash and the nickname is set.